In the use-input skill event handlers, the player taken from each use-input event is stored in a local called `target`. That name is misleading. The value is the player who pressed the key, not a target, and the similar targeting handler makes the confusion worse. The three handlers (server, client and generic) should name it for what it is, so readers don't mistake whose skills are being dispatched.

Each of the three static methods reads `event.getPlayer()` into a local named `target`. It then hands that local to `EFSkillEventDispatcher.SkillDispatcher` along with `IOnPlayerUseInputEFSkillEvent.class` and a lambda. The lambda calls the matching skill hook: `onPlayerServerUseInputEvent`, `onPlayerClientUseInputEvent` or `onPlayerUseInputEvent`. Each method then returns the same event. The value is plainly the acting player. `target` reads as if skills on some other entity were being triggered, which is wrong and clashes with the real targeting events. I'll rename it to `player`, matching the accessor it comes from. I'm not extracting a shared helper for the three nearly identical bodies, because each calls a different skill method and the gain is small.

This is a pure rename. The argument passed to the dispatcher, the lambdas and the returned event all stay the same. The comment about the missing null check stays true and untouched. The target-event handlers use the same `target` pattern, and the tick handler's local `eventKey` is equally unclear, so I'm applying the same cleanup there (`player`, `playerPatch`) to keep the naming consistent. I'll check for other `target` locals that hold `getPlayer()`. No new test is needed. Existing tests, if any, should still show that the skills receive the event's player and that the same event instance is returned.